On the restaurant details page, tapping the "Book now" button does nothing. It should start the booking flow for the tab the user is currently on. The booking screen also needs to know which screen opened it, so it can behave and report correctly.

Right now onClickBookNowButton in RestaurantDetailsActivity has an empty body. The click is bound through @OnClick(R.id.button_book_now), but nothing is forwarded, so the button is dead. The activity already routes user actions through restaurantDetailsPresenter and tracks currentTabIndex. The fix is to hand the click to the presenter along with that tab index, and let the presenter decide what to do. I don't want to open the booking screen straight from the view, because the presenter probably already owns the per-tab logic. I still need to check that onBookNowClicked exists on the presenter contract and how it handles each tab index.

The existing method that builds bookingIntent passes restaurantId, the first image filename (or an empty string), and extra_bda_time_slot false. I'll also pass extra_bda_called_from set to getClass().getCanonicalName(). That way the booking activity can tell that this page launched it. The receiving side probably needs to read this extra, and that still needs a look. A test should check that tapping the button starts the booking activity, and that the started intent carries the details activity's canonical name.